After a successful login, the session cookies are copied to the WebView store under the wrong domain, so web pages on the video site do not see the user as logged in. The account must also be remembered so the next start can log in automatically.

On success, the handler currently calls activity.login with the username and SignUtil.encode of the password. It then clears both inputs and calls saveCookies for "appvendor.example". Only after that does it build UserInfo from the "user" object and read versionName. That cookie domain does not match the site the WebView loads. The new test reads CookieManager for "videosite.example" and expects an "at=" cookie there, so the domain has to become "videosite.example". I need to check whether any other saveCookies call still uses the old host.

Calling a method named login from inside the login response handler is probably meant only to store credentials. Its exact behaviour still needs a look. I want a call whose sole job is to record the account. That means writing login_account, login_password, is_logined_last_time and last_login_time, as LoginService.saveAccount does, under the name recordAccount, which the activity must provide. I keep the stored value as SignUtil.encode of password.getBytes(), the same value the test compares. The test should also assert result code 101 with code 0, plus the userInfo and versionName values.